The check that sends a user with no phone number to BindActivity compares `getStatus()` against a bare literal 1, and this is repeated across many screens. The meaning of that status is unclear to readers and easy to get wrong. Every such check should refer to one named account status defined on UserAccount.

In BuySellFragment, two places fetch the UserAccount from BTAccount. If the phone is empty and `getStatus() == 1`, they start BindActivity and return. The same literal 1 sits in TabSpotFragment, TabUserFragment, UserOTCActivity, UserWalletActivity, UserSpotActivity, ClickOTCWindow and ClickSpotWindow. Nothing in these checks says what 1 means, and if the server's status codes ever change, every copy has to be found by hand. I'll compare against a named constant on UserAccount, ACCOUNT_STATUE_NOTACTIVE (the spelling is unclear, but I'm keeping it consistent everywhere), in place of the literal.

I'm not pulling the whole phone-and-status test into a helper yet. The branches differ: some return early, some have an else path, and some have neither. So swapping the comparison keeps behaviour identical with the least risk. The constant must hold the value 1. If the value changes, which screens open BindActivity changes too. A small test should assert that the constant equals 1. It should also check that an account with an empty phone and that status goes to binding, and that an account with any other status does not.